The Yandex advertising provider carries rewarded, interstitial and native unit ids, but Yandex ads take no such per-unit codes. The Yandex provider should hold no unit ids, and the remote ad config should no longer produce a Yandex provider filled with unit codes. Google's provider, with its three unit codes, should keep working as it does now.

Today `toAdvertisingProvider` collects the items of every ad group and takes the first non-empty provider name. For each type it looks up the code of the first item with that provider and type, or an empty string if there is none. It then builds `Google` or `Yandex` from those three codes, or returns null for any other name. `Yandex` is being reduced to a class with a protected, no-argument constructor whose unit ids all stay null. So the "yandex" branch can no longer compile, and it can no longer be built from a config at all.

I am collapsing the `when` into a single check for "google" rather than keeping a "yandex" branch. A config naming yandex now maps to null, the same as an unknown name, and I am updating the doc comment to say so. The rule that the first non-empty provider name wins stays unchanged. Any other place that calls `Yandex(...)` with three ids still needs a look. A test should check three things: a google config yields `Google` with the right codes and an empty string for a missing type, a yandex config yields null, and items with no provider yield null.